When the add-option dialog refreshes its list of server options, it runs a stored procedure but never closes the statement. Each refresh leaves a statement open on the pooled connection. The statement should be released every time, including when reading the options fails partway.

Right now refreshIt() takes a connection from the server and declares the CallableStatement inside the try block. It executes the djoptnSTP call and walks the result set, and any exception is only traced, so the list stays as far as it was read. After that, freeConnection hands the connection back, but the statement is never closed. Repeated refreshes therefore probably build up open statements and result sets on a connection that goes back into reuse.

I'll move the stmt declaration above the try, initialised to null, and add a finally block that closes it when it is not null. The close sits inside its own try/catch that traces a failure rather than throwing. That way a close error can't stop freeConnection from running, and the existing behaviour of logging rather than propagating stays the same. The null check covers the case where prepareCall itself throws. Closing the statement should also release its result set. A test should check that the statement is closed after both a normal run and a failing read, and that the connection is still freed.